Across the app, HTTP response handlers and request senders identify protocol commands with bare integers such as 125, 126, 206 or 2011. That makes it hard to tell which command a branch handles, and easy to mistype one. The wanted outcome is that every command reference uses a readable, shared name instead.

In BannerClickHelp, onHttpRespondContent switches on `what` with literal cases 125 and 126. They handle the activated-user and check-user responses, and both parse a JSON root and read `result`. The same magic-number pattern repeats elsewhere. HomeInterface passes literals to postLightHttp, other callers pass them to KalaOKProtocol.getCommandURL, and various activities compare `what` against literals. Since KalaOKProtocol already owns command URLs, it is the natural home for named integer constants. I'll switch these cases to KalaOKProtocol.CMD_ACTIVED_USER and CMD_CHECK_USER and add the import. An enum is not a good fit here: the listener interface takes an int `what`, and switch cases need compile-time constants. So the values must be `static final int`, or the switch won't compile.

Each constant has to keep exactly the old value: 125 and 126 here, and 2011, 94, 66, 68 and the others in the other files. If one shifts, a response goes to the wrong branch without any error. Behaviour must stay identical. A small test should check each constant against its former literal, so that later edits to the table can't silently reroute responses.